When an upload to the PHP server fails, the user gets no message. The progress dialog just closes. A broken local file also still gets sent as a truncated request body. The user should be told the server can't be reached, and a failed read should fail the request.

In the OkHttp callback, onFailure only dismisses the progress dialog `pd`. Nothing reaches the UI, so to the user a network failure looks the same as silence. The request body's writeTo catches every exception while copying from `source` into the sink and only prints the stack trace. OkHttp therefore never sees an error and sends whatever partial body was written. `source` is also never closed on that path. I'll post a message through the existing `handler` with a text saying the server can't be reached right now. I'll reuse the HTTPCONNECT_SUCCESS what-code, since the handler probably just displays the object. I still need to check that the handler really treats it as plain text.

In writeTo I'll rethrow the failure wrapped as an IOException. That lets OkHttp abort the call and route it to onFailure, instead of adding separate failure handling there. A finally block will close `source` on both paths. A test should check two things. A body whose source throws mid-copy must end in onFailure with the message. The source must be closed whether the copy fails or succeeds.